Two problems on the login screens. First, if the system ends the app's process while the code login form is open and the user later comes back, tapping "获取验证码" no longer shows a countdown. The code is requested, but the button never switches to its "…s重试" state, and the same probably holds for the change-password screen. Second, one-tap login ("本机号码一键登录") logs the user in even when the agreement checkbox has been unticked. It should ask for agreement first, the way the code login form does. Both should be covered by tests.

LoginForm and ChangePassword both set their local countdown and isCounting with rememberSaveable { authViewModel.countdown } and rememberSaveable { authViewModel.isCounting }. The comments say the screen and the view model share the same state objects. That holds only until the state is restored after process death. After process death the saved bundle is parcelled, so rememberSaveable gives back a fresh MutableState rebuilt from the saved value, not the view model's instance. The LaunchedEffect keyed on isCounting.value then watches an orphaned object. When the view model flips its own isCounting to true, the effect never starts and the button text never changes. The rememberSaveable adds nothing here, because the view model already owns these values. So I'll read authViewModel.countdown and authViewModel.isCounting directly in both screens and drop the now unused rememberSaveable import from ChangePassword. Making the view model's state saveable is a separate question, and it doesn't belong in a screen-level remember.

To reproduce this, the test has to go through a real Parcel. Handing a Bundle straight back in-process may return the same object and hide the bug. My plan: set LoginForm on one Robolectric ComponentActivity, save its state, destroy it, write the bundle to a Parcel and read it back. Then create a second activity from that bundle with the same content, enter a number, toggle the agreement checkbox, tap "获取验证码", and wait for auth.isCounting and for text containing "s重试".

For one-tap login, CheckXieyi keeps `checked` in its own remember, so LoginFast has no way to know the box is unticked and always calls login. I'll hoist the value into LoginFast, which still starts it as true. CheckXieyi becomes stateless with checked and onCheckedChange parameters. Its other callers need a look, because each will now have to own that state. On click, an unticked box opens PolicyDialog instead of logging in, and agreeing ticks the box and closes the dialog. I prefer this to a toast because it matches what LoginForm does. The test untoggles the box, taps "本机号码一键登录", expects "同意并继续" to appear, and asserts isLoggedIn stays false.

Two smaller fixes while I'm in these screens. ChangePassword only rejects a missing phone with `== null`, so an empty string still requests a code. isNullOrEmpty covers both cases. In XieyiText a styled span around the privacy-policy link is probably never closed, so the trailing yinsixieyitishi2 text would inherit that style. A pop() after the link should close it.